The themed dialog class in the wp7ui widget package is named `r`, which says nothing about what it is. Every place that builds or holds one of these dialogs is hard to read. The class should have a descriptive name that appears consistently at every use site, with no change in behaviour.

In TrackMenuListener, case 3 of the long-press menu builds an info dialog as an `r` from `com.taltelio.android.wp7ui.widget`. It gives the dialog a title from `R.string.info` and then passes the HTML details text to `mediahint.a(...)`. The class name `r` gives no hint that it is a dialog. Many other classes use the same type as a field, constructor parameter or local variable, including the dismiss, delete, cancel and preset listeners, DownloadTrackTask and SongMenuClickListener. I am renaming the class to `WPDialog`. That matches `WPToast`, which already sits next to it in the same package.

This is a rename only. Every import, field, constructor parameter and `new` expression that uses the old name has to switch at the same time, or the build breaks. That includes the places that use the fully qualified name instead of an import. The method `a` keeps its unclear name for now, since renaming it would widen the change. A compile of the whole project is the main check. After that, opening the info dialog from the track menu should still show the title and the formatted details text.